The home page activity has fallen out of step with the shared helpers it uses. The guide popup, the scroll-view and grid-view side listeners, the connect-for-result helper and the media-detail launcher have new names. The static launchers it relied on for the live-TV page and the free-trial page are no longer the way to open those screens. The home page should build again against the current helpers. Opening live TV, the seven-day trial, media details and the open-service screen from home should keep working, with the same extras and transitions as before.

Right now HomePageActivity calls several helpers by their old names. The tip guide uses OnePicGuide.showAt. The scroll-view listener overrides onLeftSide and onRightSide, and so does the grid listener. openSevenDaysFree goes through CommonUtils.startActivityForResult and FreeTasteActivity.lauchActivty. openMediaDetail uses VooleMediaDetailActivity.lauchActivity. The live-TV branch calls LiveWebActivity.launchActivity. MainActivity is moving to the new names in the same sweep, with show for the guide and onSlideLeft and onSlideRight for the scroll listener. The home page has to follow, or it stops compiling.

The renames are mechanical, but the two listener interfaces now differ. ScrollViewExtend.OnScrollViewSideListener uses onSlideLeft and onSlideRight. NoScrollGridview.OnGridViewSideListener uses onSwipeLeft and onSwipeRight. I have to keep them apart. Only the left callback does real work: it calls setIntercept(), and the right callback stays empty in both listeners. The guide call keeps its anchor, text_resource, and its 0f and 1f offsets. The connect call keeps CONNECT_REQUEST_OPENSERVICE, so onActivityResult still matches it.

For live TV and the free trial, I build the Intent at the call site instead of keeping a thin static wrapper. Nearby code in this file already builds WebActivity intents by hand, so that is the local convention. The live-TV intent carries "url" and "rsName". I start it through getParent(). HomePageActivity runs as a sub-activity under an activity group, and the next line already calls overridePendingTransition on the parent with from_bottom_in. The start and the transition should come from the same activity so the slide-in animation applies. The free-trial intent carries "ip", "mac" and "type" set to "home", and goes through CommonUtils.startActivityWithAnim. I still need to confirm that FreeTasteActivity and LiveWebActivity read exactly those extra keys. A typo there would fail silently with a null value rather than break the build.

OpenServiceActivity now exposes homeLauchActivity(activity, mac, ip, deviceName, phone). It packs those into "bindargs" in that order and sets "type" to "home". The home page already calls it by that name. On the device argument I am switching from mDevice.getIp() to mDevice.getId(). The parameter is named ip and its doc says bindargs carries the ip. Before I settle this, I need to check what OpenServiceActivity actually does with that slot, and what getId() returns for this device type. The same device's address comes from getDeviceIp() on the controller elsewhere in this class, so the two call paths should agree.

Other callers of the old names may exist elsewhere, for example other users of showAt, the side listeners or lauchActivity. Those need the same treatment. A search should catch any that still use the old names.

For tests, the direct checks are on the intents. From the live-TV URL branch, the started intent should target LiveWebActivity with the url and rsName extras. From openSevenDaysFree with a device connected, the intent should target FreeTasteActivity with ip, mac and type set to "home". With no device connected, ConnectActivity should be started for a result with CONNECT_REQUEST_OPENSERVICE. The open-service path should produce the right bindargs array order and type "home". The ConnectActivity test covers the connect screen only when it is opened for a push, not this hand-off.